The list adapters name their ViewHolder variables after unrelated things, such as tv_content or mNotePoP, so the code reads as if it handled a text view or a NotePoP. Rename these locals to say what they hold, with no change in behaviour, so the click and getView code is easier to follow.

In the item click handler, the row's tag is cast to ViewHolder and stored in a local called mNotePoP. Then tv_title's tag, the real NotePoP, is read from it into mpo. Two NotePoP-looking names for different types is confusing. The getView methods in ActivityNoteSeconde and ActivityAicNote have the same problem: they call their ViewHolder tv_content, which looks like a TextView field. I am renaming all of these to mHolder. It is a plain holder name and does not clash with any field shown.

This is a rename only. The null check on view.getTag(), the casts, the tags set on tv_title and img_go, and the intent extras all stay as they are. No new behaviour is needed, so there is nothing new to test beyond checking that it compiles and that tapping a content row still opens the detail screen with the same title and url.